Layout code across the product detail and brand pavilion screens gets the screen width from a `ScreenUtils` method named just `b()`. From that name a reader cannot tell whether it returns the width or the height. Callers should use a method whose name says it returns the screen width, with the same sizing results.

Here, the second product image is sized from `ScreenUtils.b()` minus 153dp converted with `Dimen2Utils.dpToPx`. The height is that width divided by `ratio` and truncated to an int, and both are then passed to `ImageUtils.setViewSize`. The arithmetic is fine. The problem is the name. Only the comment above the call says `b()` means screen width. Many other holders and adapters rely on the same call with different margins, and none of the names explain it. I would rather give the method a descriptive name than add more comments at each call site, because comments drift while a name travels with every use.

The renamed method has to return exactly what `b()` returns now. I still need to check that in `ScreenUtils`. Otherwise every derived width changes, including the 621px by 183px case on a 1080px screen at density 3. Every caller of `b()` has to move together, or the build breaks. That includes modules I have not touched yet, so I still need to search the whole project for them. The oddly named `ExpandTextView.m` is left alone for now. A test should pin down that the image width equals screen width minus 153dp and that the height is `(int)(width / ratio)`.